After the Mine screen loads the customer info, the logged-in user's mobile number is lost. The stored user is replaced with one that keeps only the token and user type, so anything that later reads the mobile gets nothing. The mobile should survive that refresh.

In MineFragment, once newMineBean arrives, I build a fresh User with the customer id from getCustId(). I copy the token and user type from MApplication.getInstance().getUser_2() and pass it to setUser. The existing comment says the replacement differs only in its id. That is not true for the mobile: User has a mobile field, and it ends up null. setUser also persists the user, so the loss probably outlives a restart. The fix is to copy getMobile() along with the others and correct the comment to name it. I could mutate the existing user's id instead of building a new one. But the fragment deliberately builds a new user, and that would be a bigger change in behaviour.

Other User fields such as agentNumber, name, icon and formKey are also not copied. Whether any of them should survive still needs a look. For now I keep the change to the mobile. A test should log in a user with a token, type "CUST" and a mobile, like GestureTest does. It should then let MineFragment process a customer response and assert that getUser_2() returns the customer id together with the same token, type and mobile.